The keyed enums in config code each implement a different framework interface (OptionEnum, ChoiceEnum, ConfigEnum, ValueEnum), and each names its accessors differently. FragmentMode should share one common contract with the others, so that the stored code and the list of constants are reached the same way everywhere.

FragmentMode implements OptionEnum right now. It hands over its stored code through getCode and its constants through getOptions, which returns getModes(). Sibling enums do the same job under other names. VmOptionsMode uses getId and getChoices. KeyStoreType and ErrorPolicy use getConfigValue and getAllValues. JreBitType and ContentFilesType use getValue. FileType, OutputMode and friends already sit on KeyedEnum. I'm moving FragmentMode onto KeyedEnum and renaming the two overrides to getKey and getEnumValues. The bodies stay the same: getKey still returns code, and getEnumValues still returns getModes(). The codes "1", "2" and "3" stay as they are, so stored modes keep matching.

Callers have to follow. CustomFragment.writeXml casts mode to OptionEnum to pick the right writeAttribute overload, so that cast becomes KeyedEnum. Any other caller of getCode or getOptions probably needs a look too. The class javadoc still says OptionEnum and should be updated. A test should write and read back each mode and check that the stored attribute is still "1", "2" or "3".